The scaled image view crops its bitmap wrongly. With a border, the crop scale and shift do not stay inside the inset area. Vertically the crop always starts at the top of the bitmap instead of being centered. The fallback to the laid-out size also does not follow whether a size was actually given. The crop should be centered both ways and fit the bordered area.

Today the fallback to getWidth and getHeight is keyed on viewWidth and viewHeight being zero. The comment says it is meant to catch the case where setSize never supplied a size. measuredWidth and measuredHeight are probably the fields that hold that given size, so testing them states the intent directly. I still need to check how viewWidth and viewHeight are assigned above this point. For the shader matrix, setRectToRect maps the full view onto clipRect when borderWidth is above zero. postScale and postTranslate then run after that mapping, so the scale also stretches the inset and the shift happens in screen space. The translate also ignores offsetY.

I'll pre-concatenate instead: preTranslate by both offsets, then preScale. That way a bitmap point is scaled first, then shifted, then pushed through the border mapping. The order matches the old scale-then-shift when there is no border, assuming the matrix starts from identity there, which I should confirm. Tests should check a bordered view keeps the crop inside clipRect, a tall bitmap is centered vertically, and an unsized view falls back to its laid-out size.